The static accessor on InvoiceDetailsFragment is named getInstance2, although there is only one such accessor and its own debug log already says "getInstance()". The odd suffix confuses readers and callers such as AddPaymentActivity. The accessor should be named plainly getInstance, with its null-returning behaviour unchanged.

InvoiceDetailsFragment keeps a static instance field. It is assigned in onCreateView and, according to the field's doc comment, is null again after onDestroy. The static accessor that returns it is called getInstance2, yet the debug message it logs through AppLog already reads "getInstance()". The field's doc comment and the onCreateView comment both refer to getInstance2 when they warn that callers must handle null. The "2" carries no meaning I can tell, and it makes readers look for a first variant. I am renaming the accessor rather than adding a new getInstance that delegates to it, because keeping two names for one thing would keep the confusion alive.

Behaviour does not change: the method body, the logging and the timing of the instance assignment all stay as they are. The two comments that name the method need the new name. AddPaymentActivity calls it and then null-checks the result before calling onAction, so that call site must switch to getInstance. Other callers probably exist, so I will search the whole project for getInstance2 before building. Since nothing behaves differently, a successful compile is the real check. A small test could still confirm that getInstance returns null before any view has been created.